The patrol bundle's Robolectric tests drive buttons and rows by calling performClick() on the view directly. That fires the listener even when the view is hidden, disabled or covered, so a screen a real user could not operate still passes. The tests should interact the way a user does, and tapping something a user could not reach should make the test fail.

Today the offline-list test calls syncButton(screen).performClick() in both the upload-success and upload-failure cases. The other patrol tests work the same way on row containers, the plan operation button and the title bar's right view. performClick() runs the OnClickListener without asking whether the view is shown, enabled, attached or actually under a touch. The ViewPager is even switched with setCurrentItem rather than through its tab. This is why the tests can stay green while the UI is broken.

A shared helper in com.eltenor.tenement, UserTaps, gives every test one place for the checks a real tap needs. tap(View) replaces performClick(), and tapText finds controls by their visible label, such as "筛选", "确定" or "检查记录". I also need to look at how it dispatches the touch. It should probably send a down/up pair at the view's centre through the window, so that overlapping views and clickability are honoured. It should also fail clearly when the target is invisible or disabled. For this file I only swap the two sync-button calls and add the import. The assertions stay the same: exactly one UPLOAD request carrying pmuid 5, and the screen finishing after the failure response. Those assertions are what prove the tap still reaches the listener once the button sits behind a real touch path. Other patrol tests change the same way, and they now cover flows that were untested, such as the filter sheet and the task-head picker.